In the profile settings code that applies the "always use English" preference, the local variable holding the Golfshot singleton is named `g2`, which tells a reader nothing. It should get a descriptive name so the locale-switching logic reads clearly. Behaviour must not change.

When the English toggle changes, this block stores "useEnglish" through AppSettings.setValue with the current ISO-8601 timestamp. It then fetches Golfshot.getInstance() into a local called `g2` and calls setLocale(Locale.ENGLISH) if mAlwaysUseEnglish is set, or setLocale(null) otherwise. The name `g2` reads like a leftover second copy and hides what the object is. I'm renaming it to `golfshot`, after the class it holds, because that is the most obvious descriptive choice.

This is a pure rename inside one small scope, so the calls and their order stay identical. I could inline Golfshot.getInstance() into each branch, but that writes the singleton accessor call twice and barely helps readability, so a well-named local is better. Nothing outside this block refers to the local, and no other code has to change. No new test is needed beyond confirming it compiles and that toggling English still sets and clears the locale as before.